Callers of BaseRecyclerBinding and its sibling binding base classes have no simple way to inflate a binding from its layout. Each one should offer a plain static inflate taking an inflater, a parent and an attach flag. Call sites should not need to repeat the layout and component wiring.

Today BaseRecyclerBinding is an abstract BindingInflater subclass. It carries a title view and a list, plus a layoutIndex constant of 0, and nothing else. To get an instance, a caller has to reach into the inherited machinery and pass the layout resource and the data binding component themselves. I want the same convenience the standard generated bindings offer: a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding.

This class should delegate to inflateInternal with R.layout.fragment_home_list_item_my_vod_list and DataBindingUtil.getDefaultComponent(). I'm fixing the layout inside the class rather than taking it as a parameter, because each binding maps to exactly one layout. I still need to confirm that inflateInternal is visible from here and returns the subclass type, or else add a cast. The same method has to go into the sibling bindings, each with its own layout. A test should inflate with attach set to true and to false, checking that the returned root comes from that layout and that it attaches to the parent only when asked.